In the historical-results screens, a draw field is named exactly like its class (for example a QuebecMax field called QuebecMax), and the Facebook banner helper declares a local that reuses the name of the AdMob mAdView field. The code works, but a reader can't easily tell a type from an instance, or the hidden AdMob view from the Facebook banner. The comments even have to explain the shadowing. I want these names made unambiguous across the historical activities, with the same behaviour: one object per parsed row, and the AdMob view hidden while the Facebook banner loads.

In this activity there is a private field named QuebecMax whose type is QuebecMax. The response loop assigns QuebecMax = new QuebecMax() for each element of the JSON array. It then calls setN1 through setN8 and setTirage_du on that field and adds it to QuebecMaxHistoriques. Java resolves the name by context, so the constructor refers to the class and the setter calls refer to the field. It compiles and works, but every line in the loop reads like a static call on the class. Separately, showBannerFacebookAds hides the mAdView field and then declares a local com.facebook.ads.AdView, also called mAdView, that shadows it. The existing comment spends its first sentence warning about that shadowing.

The cause is naming, not logic. I rename the field to lowerCamelCase, quebecMax, and update its uses inside the loop. I rename the Facebook local to adView so that mAdView again means only the AdMob view. The comment in the banner method can then drop the shadowing remark and keep only the useful point: the hidden AdMob view stays in the layout while the Facebook banner is appended to adContainer. I could turn quebecMax into a loop-local variable instead, since a fresh instance is built for each row anyway. I prefer to keep it a field for now and limit this to a rename, so behaviour and class shape stay the same and the same rename fits the sibling activities.

The behaviour must not move. A new object is still constructed before any setter runs on each iteration, so rows don't alias the last draw. A missing key still makes getString throw JSONException and sends the batch to the catch block. The adapter is still attached only after the loop. The Facebook banner is still built with fb_ad_banner_id and BANNER_HEIGHT_90, added to adContainer, and loaded. The AdMob view is still set to GONE before that. Only identifiers change.

The same pattern exists elsewhere. WesternMaxHistoricalActivity, Quebec49HistoricalActivity and LottoMaxHistoricalActivity each have a field named after its own class. Quebec49's field even carries a Javadoc explaining why the clash compiles, and that Javadoc can go once the field is renamed. QuebecSprintHistoricalActivity has the same shadowing local in its banner method. All of them get the matching rename. Other historical activities probably follow the same template and still need a look. The list fields such as QuebecMaxHistoriques keep their capitalised names here, because they don't collide with a type.

A test should pin down that parsing a JSON array of two draws yields two distinct objects with their own n1 to n8 and tirage_du values. It should also confirm that a missing key leaves no adapter attached. For the banner, an instrumented check can confirm that mAdView is GONE and that adContainer gains a Facebook AdView child. A successful build is the main guard that no reference to the old names remains.